The verification screen in VerificationActivity keeps showing stale resources after a pull-to-refresh or after the verification data is reloaded. The list should show the freshly fetched resources each time, so instructors see their current verification state without leaving and reopening the screen.

Today, when new verification data arrives, the activity reassigns its `data` field, either to a new ArrayList built from `verification.getResources()` or to `user.getInstructorVerification().getResources()`, and then calls `adapter.notifyDataSetChanged()`. The adapter was built with the earlier list, though, so it probably still holds that old reference. Reassigning the field doesn't reach into the adapter, and the notify call just redraws the old contents. That is why the list never updates.

I could give the adapter a method that swaps its list, but that means changing another class. Instead I'll build a fresh `VerificationRecyclerViewAdapter(data, this, this)` and call `recyclerView.setAdapter` on it in both places. In the reset path I keep the `shouldResetAdapter && adapter != null` guard, so nothing happens before the first adapter exists. A test should check that after a refresh returns a user with different resources, the RecyclerView shows the new items.